The index pages on the quote screen subscribe a live quote for every row when their view is created. Nothing drops those subscriptions when the view goes away. Once the screen is closed, or a page's view is recreated, the old listeners stay registered with the quote service. They keep receiving pushes and pile up with each recreation. Each index page should release its quotes when its view is destroyed. A test should show that after the screen hosting the index pages is torn down, none of those subscriptions remain.

HsStockFragment shows a fixed list of quotes taken from its arguments. When its view is created, it loops over the beans and calls QuoteService.getInstance().subscribe(bean.market, bean.code, quoteListener) for each one. No lifecycle method undoes this. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, for example inside a pager or after going back through the back stack. So the subscriptions are registered again each time and never removed. The fix belongs in onDestroyView, which is the counterpart of the place where the subscribing happens. It should call QuoteService.getInstance().unSubscribe(quoteListener) so that every row registered under that single listener goes in one call. I would rather not loop over the beans and unsubscribe per market and code. The listener is shared, and dropping by listener is simpler and does not depend on the bean list still matching. onDestroy would be too late, because a recreated view would already have subscribed a second time. I'll also update the class comment so it says rows are dropped on destroy.

For the test, I host ExponentFragment in AtyEmpty through KEY_FRAG_NAME. It probably contains the HsStockFragment index pages. I set the activity up, let LocalServers settle, and assert that QuoteService's showSubLog() mentions HsStockFragment. That proves the subscriptions really happened, so the later check is not trivially true. Then I pause, stop and destroy the activity, settle again, and assert that the log no longer contains HsStockFragment. I put the log in the failure message so a leftover entry is easy to see. I still need to confirm that showSubLog reflects current subscriptions and is not a history of past ones. I also need to confirm that it records the fragment's name.